The J28 test class covers the learning-results tab (the electronic contact book) only for a pupil who is registered. It only checks that class year and term selection load the right page. Two flows have no tests. First, a pupil without the contact-book package who taps the results tab should stay on the home tab and be shown the registration offer. Second, the kindergarten home has its own evaluation tab, which should open the child's contact book for the current term. Please add tests for both flows so that regressions in them are caught.

Today the J28 tests pick a child, switch to the results tab of the primary/secondary HomeTabsActivity, and check the semester label and the URL the TabKetQuaHocTapFragment WebView loads, for example that it ends with "&hoc_ky_id=2" after choosing Học kỳ II. Nothing covers what happens when the tapped child is not subscribed. Nothing covers the kindergarten home, which lives in a separate package, MamNon.Home.HomeTabsActivity, with its own MamNon.KetQuaHocTap.TabKetQuaHocTapFragment.

For the unregistered case I reuse Pick.home(). I assume it returns a home whose selected child lacks the package, but I still need to confirm that against the fixture. I select TAB_KET_QUA through bottomBar.setSelectedTab without the animation flag and idle about 1.5 seconds. Then I assert two things. The view pager's current item and the bottom bar's current tab position must both still be TAB_HOME. The bar matters on its own: the pager could refuse the move while the bar keeps the wrong tab highlighted. For the offer, I take ShadowDialog.getLatestDialog() and compare its txtMsg text to the thong_bao_dki_goi_cuoc string resource instead of a literal, so wording changes don't break the test. I also check that btnDkiGoiCuoc is VISIBLE, because the same dialog layout is probably reused for plain notices where that button is hidden. That import of the R class and ShadowDialog, plus View and TextView, are the only other edits to the file.

For kindergarten I sign in with Screens.signIn(1), which should land on the MamNon home, and cast it. First I clear unnamed.UiUtils.clickLocked. It looks like a global click debounce, and left set by an earlier test it could swallow the tab selection. I select index 2, idle 2 seconds, and get the fragment from home.fragments. I check the pager is on item 2, and that the WebView URL contains "&hoc_sinh_id=302" and ends with "&hoc_ky_id=1". That pins both which child and which term. Finally, Pick.page(url) must contain "Lớp Chồi 2", to prove the fake server returns that child's class page and not just a well-formed URL. I use fully qualified names because both packages define HomeTabsActivity and TabKetQuaHocTapFragment, and the primary ones are already imported.

One thing still needs a look: whether the fixture for child 302 is registered and is in fact the kindergarten child for sign-in index 1. The assertion message includes the URL so that a mismatch is easy to read.